A caller of animateTo on SeslColorAnimatable can stay suspended forever. This happens when a newer animateTo call replaces its run, or when the call starts no animator at all. Every call should return once its run ends, is superseded, or is not needed.

Right now animateTo suspends in suspendCancellableCoroutine and calls dispose() to stop the previous run. The comment says dispose() skips that run's end callback. That callback is probably the only place a caller's continuation gets resumed, so the earlier caller never wakes up. In the branch where no ValueAnimator is built, nothing resumes the new continuation either, so that call hangs too. Cancellation already works through invokeOnCancellation, but a caller that was only superseded never sees an error and just waits.

I keep a reference to the pending continuation. When a new call arrives, I resume the earlier one before dispose() runs. I don't want to change dispose() or make it fire the end callback, because the comment relies on it leaving currentValue intact so the next run continues from there. I check isActive before resuming, because the old continuation may already be cancelled or finished, and resuming it twice would throw. The no-animator branch resumes at once. Tests should cover two calls in a row, where the first returns when the second starts, and the no-animator path returning right away.